When the MPEG-TS re-chunking wrapper gets a track whose payload never lines up on a sync byte every 188 bytes, such as 192-byte packets with a 4-byte time code in front, it keeps piling up everything it is sent. Memory then grows without bound. It should hold only the tail that could still begin a TS packet.

The wrapper RTPDePacketizerWrapperReChunkMPEGTS gathers incoming RTP payload and cuts it into 188-byte TS packets. It can only cut where it finds a 0x47 sync byte. With a 192-byte layout that check probably keeps failing, so the buffered data is never consumed and the backlog grows with every call. I want to discard any bytes that can no longer be the start of a TS packet. That leaves at most a partial-packet tail, under 188 bytes, that could still become valid once more data comes in. I prefer this to a fixed cap on the buffer. A cap would still let garbage build up to the limit, and it could cut a real packet in half.

The test sends 10000 packets of 7×192 bytes. The first 5000 carry TS packets shifted by 4 bytes, and the rest are all zeros. It calls handleRTPPacket with null arguments, so the code it reaches must tolerate that. The timeout is 10000 ms, so the test pins down that the work per call stays bounded rather than growing with the backlog. Even payload that contains stray 0x47 bytes must never be kept in full.